Several places in the app still use bare numbers where named constants exist: SDK levels, key codes, motion actions, WebView error codes, and activity request codes. The JS bridge starts the avatar-upload and date-picker screens with literal request codes, which the main activity's result handling must match by hand. These should use named constants so the values can't drift apart and the code reads clearly.

Right now `uploadPhoto` starts `AvatarUploadActivity` with request code 2, and the date-picker method starts `ShowDateActivity` with 10. Both numbers are typed inline. `MainActivity.onActivityResult` still matches the image result with `case 2`. Nothing ties these together, so changing one side silently breaks the other. I'll refer to `MainActivity.IMAGE_COMPLETE` and `MainActivity.GET_DATE` from the bridge and switch the receiving case to `IMAGE_COMPLETE`. That way one definition owns each value. I prefer this over private constants in `SysJsImpl` because the switch that consumes the codes lives in `MainActivity`.

I still need to confirm that both constants exist there and equal 2 and 10, so behaviour is unchanged. I also need to check how the date result is matched. It's worth a check whether `act` is always a `MainActivity` in practice, since the result goes back to whatever activity started it. A test should confirm that a finished avatar upload and a picked date each reach their own branch.